The screen tests for checkout, payment, video top-up and returns each drive the UI in their own way. Some call click on a view looked up with findViewById, some use a click overload taking an activity and id, and some cast to EditText or TextView. Toasts are read straight from Robolectric's ShadowToast, and canned server replies go through serveWith. The tests are noisy and inconsistent. They should read as short, uniform steps, so new tests are easier to write and review.

Right now SubmitTest presses buttons with click(submit.findViewById(R.id.btn_num_plus)) and similar calls. It stubs the address endpoint with serveWith and checks the "请填写收货信息" toast through ShadowToast.getTextOfLatestToast(). PayTest, VideoBuyTest and ReturnCenterTest repeat the same patterns, plus casts such as ((EditText) ...).setText(...) and ((TextView) ...).getText().toString(). VideoBuyTest even carries its own private list helper. Every test class re-solves view lookup, casting and toast reading. I want one small vocabulary in the shared screen base classes instead: tap by activity and id or on a row view, type into a field, read text from an activity or a view, read the latest toast with toast(), and stub replies with answer.

Making the base classes the single place for these keeps the ShadowToast imports out of the test files. It also lets me delete per-class helpers like VideoBuyTest's list. I'm not adding more overloads of click, because a fresh name makes the conversion complete and easy to check. The behaviour must not change. tap has to perform the same click as before. toast() must return the text ShadowToast gives for the latest toast, distinct from the existing topToast. answer must register the same canned JSON that serveWith did, including the "{\"receiveAddr\":-1}" reply for the missing-address case. The existing assertions on the request params cnum, mdId, purchaseOrderId and orderIds stay as they are. They are the check that the rewritten steps still drive the same flows.